The consent handling in the rewarded-ad controller is nearly impossible to follow. The consent state, the Vungle consent update and the Vungle placement builder are all reached through calls and types with unclear one-letter names such as a_2.a().b() and consentInfo.a().a(). I want the consent lookup and the ad-network wiring to read by what they do, with behaviour unchanged, so the GDPR flow can be reviewed and maintained.

Right now the controller gets the current consent state from the GDPR singleton through a_2.a().b(). It then reads consentInfo.a().a() as the "personal consent given" flag in three places. The first passes Vungle OPTED_IN or OPTED_OUT, with the version string "1.0.0", into the Vungle mediation helper c_2.a. The second sets Unity's "gdpr.consent" metadata. The third decides whether the AdMob extras get "npa" set to "1". The VungleExtrasBuilder call .a(placements[1]) sets the playing placement. None of this logic is wrong; the problem is that nobody can tell what a() means at each hop. I'm renaming these across the shared types: GDPR with getInstance and getConsentState, GDPRConsentState, getConsent().isPersonalConsent(), VungleConsent.updateConsentStatus and setPlayingPlacement. I'm not adding comments beside the old names, because the names are used in several files and comments would drift.

The rename has to land together in the GDPR library, the Vungle helper, the activity that implements the GDPR callback and logger interfaces, and the launcher test that checks GDPR.calls and VungleConsent.consent. Some GDPRSetup builder calls, such as .a(false) and .b(true), still need a look. The test should still pin down that the consent check runs, that Vungle gets OPTED_OUT without personal consent, and that the AdMob request carries npa "1".